Many methods in ServiceHead have parameter names that say nothing, such as paramString, paramInt1, paramFloat and paramDestinationHead. The same holds in some related classes. Every setter, compareTo, isSamePlace and writeToParcel has to be read closely to see what each argument means, and IDE parameter hints are no help to callers. Please give these parameters names that describe what they hold, like the field each setter assigns or the other head being compared. This should be a pure readability cleanup. No behaviour, public method names or the parcel format should change.

Today ServiceHead's public surface is hard to read because of its parameter names. setAddr, setPhone, setSlogan and the other String setters except setName all take paramString. setGeoPoint takes paramInt1 and paramInt2, so nothing tells you which is latitude. compareTo and isSamePlace take paramDestinationHead, even though the argument is just another ServiceHead. writeToParcel takes paramParcel and paramInt. The bodies are trivial; the names are what get in the way, both in the source and in IDE hints at call sites.

The fix is to rename each parameter after what it carries. Setters take the name of the field they assign, without the m prefix, so setAddr(addr) and setServiceType(serviceType). setGeoPoint becomes (latitude, longitude), matching the order it already passes to new LatLng. The comparison argument becomes other, and writeToParcel uses out and flags, which match the usual Parcelable naming. setName already takes s. That is short but not misleading, so I leave it alone rather than widen the scope.

I am keeping this strictly to renames. The code invites other tidying: isSamePlace could return mGeoPoint.equals(geo2) directly, and the m_blIsDrawn branch in writeToParcel could be a one-line ternary. Folding those in would mix logic edits into what should be a reviewable rename, so they wait. For the same reason, the write order in writeToParcel stays exactly as it is. Its comment says that order is the parcel format and subclasses append after it, so any reordering would break reading.

Shadowing is the main edge case to watch. The setters assign through this.mX, and none of the new names equals a field name in ServiceHead, so nothing changes meaning. In LandscapeEntry, though, renaming setHtml's parameter to html does collide with the field. The assignment must stay this.html = html, or it silently becomes a self-assignment. setLocation's new name, location, is only read for split, so it is fine. compareTo still uses Float.compare on mDistanceToCenter, so ascending order with NaN placed last is unchanged. isSamePlace keeps its null guards on mGeoPoint, on the argument and on its geo point.

The same cleanup belongs in the neighbouring classes, so the project reads consistently. In ImageAdapter's constructors the names become imageView, icon, imagePath and introduction. In decodeFile the locals become boundsOptions, decodeOptions, width, height and sampleSize, which make the power-of-two sampling loop readable. LandscapeEntry's setHtml and setLocation follow the same pattern. ToastUtils has a public static field named localBuilder that reads like a local. I rename it to dialogBuilder, but because it is public, I still need to search for any outside reference to the old name before relying on the compiler alone. Parameter renames cannot break callers in Java, since calls are positional, but the field rename could.

Testing should confirm that behaviour is unchanged. A parcel round-trip of a ServiceHead, and of a LandscapeEntry, should restore every field, including the geo point and the drawn flag. That pins down the write order the comment treats as the format. compareTo should sort heads by ascending distance with a NaN distance last. isSamePlace should return false for a null argument or a null geo point on either side, and true for equal points. A check that setHtml actually stores its value guards against the shadowing slip. Beyond that, the project compiling cleanly is most of the evidence a rename like this needs.